CameraController still takes the old HudScreen type in its update and back-navigation paths. Other classes now pass around the items-package GameScreen, so the screen references no longer line up. CameraController should accept that same screen type so callers compile and stay consistent.

At present, update(Level, float, HudScreen) adds delta to elapsedTime. It acts only after 0.25 s has built up, then resets, so its checks run at most four times a second. It hands the screen on to handleBackNavigation, which returns early on null and otherwise looks for the first button named "back". That button decides between the game view and the menu view. The related code now uses net.midalor.grandpatable.items.GameScreen: GameRegistry.initMementoManager and LicenseListener do, and SceneRenderer's constructor probably does too. Keeping HudScreen here would leave this class out of step.

I will swap the import and the two parameter types and leave the method bodies alone. That assumes GameScreen offers whatever handleBackNavigation uses to find and check the "back" button, which I still need to confirm. I also need to check each caller of update. A test should confirm that the null screen is still ignored and that the 0.25 s throttling behaves as before.